The setters that update an association list's state contain duplicated work. When the passed state is not 1, the list's state is set inside the change-tracking block and then set again right after it. The duplicate call is redundant noise across many metadata classes. It should go, with behaviour unchanged.

In HierarchyLevelImpl's state setters for AssociatedHierarchys, AssociatedLevels and ParentLevels, a state other than 0x01 marks the object changed with setState(1) and adds it to the change list. The code then sets the list's state inside that block. Immediately after the block, an unconditional null-checked call sets the list's state to the same value again. So in the not-1 case the list receives the identical setState twice, and in the 1 case it receives it once. The inner call adds nothing. Keeping only the outer call leaves one place that decides the list's state.

The same pattern recurs in many sibling classes, including WhereClauseImpl, HavingClauseImpl, GroupByClauseImpl, MeasureImpl, CubeImpl, VariableImpl, SASLibraryImpl and others, so I clean them all together. The only thing that changes is the repeated call. A second setState with the same value is probably idempotent, but that still needs a look in the list class, in case it counts or fires events. A test should pin down that for states 1 and not-1, with null and non-null lists, the object's state, its change-list membership and the list's final state all match the previous results.